The service grid adapters no longer build against the shared service item model and item view. The icon field, the badge field and the icon-size setter they call have all changed. The grid should again show each service's icon, name, corner badge text and a 48 dp icon, matching the other service lists.

In onBindViewHolder, ServiceGridAdapter reads item.iconDefaultUrl for the icon and item.appEntrance.description for the superscript. In onCreateViewHolder it calls setIconSize(48f, 48f). The service data type probably exposes the icon as `icon` and the badge as `angleType` now, and the item view probably sizes icons through setIconSizeDp. The sibling adapters use differing names today: badge, superscript, appEntrance. They all need to end up on angleType.description and setIconSizeDp too, so I am updating them together rather than adding aliases on the model. Aliases would keep several names for one concept alive.

The values stay as they are. The 48 dp size, the name styling and the throttled click lambda that reads clickListener at tap time all remain. I still need to check that angleType is never null, and that setIconSizeDp treats its arguments as dp the way the old call was used here. A test should bind an item and confirm that the icon, name and badge text come from icon, name and angleType.description. It should also confirm that the icon view measures 48 dp.